When a vertical ebook catalog widget arrives with a malformed font colour string, the view holder throws while binding it and the widget fails. An unparseable colour should just be ignored, leaving the header, subheader and "see all" text in their default colours.

Right now, when `model.fontColor` is non-null, the binding code calls `Color.parseColor` on it separately for `textViewHeader`, `textViewSubHeader` and `textViewSeeAll`. A comment there admits that a malformed value throws before any colour is applied. So one bad colour string from the backend crashes the bind rather than being skipped. The simplest fix here is to check the string first and go into the `let` only if it parses. Wrapping `Color.parseColor(it)` in `runCatching` inside a `takeIf` does this, and the existing setter calls stay as they are.

A single parse whose resulting Int is reused would be tidier and would avoid parsing repeatedly. But that is a refactor, and the comment's real concern is the throw. This check only gates the colour calls inside this `let`, and I'd still look at whether anything later in the method depends on the colour. A test should bind a model with an invalid `fontColor` such as "notacolor" and assert that no exception occurs and the text colours are unchanged. A valid hex value should still be applied to all three views.